On the main screen, the clean button plays a tap animation before opening the cleaner, and it ends faded and enlarged. After returning from the cleaner, the button stays in that state. It should look whole again: full opacity and normal scale.

Tapping cleanBtn runs an animation that fades and enlarges the button, then starts CleanerActivity. Nothing puts the button back afterwards. When the user comes back to MainActivity, MainFragment.onResume only calls updateCleanBtnAppearance and updateWarningPointsVisibility, which update the colour but not alpha or scale. So the button stays ghosted and oversized. I could reset it in the animation's end callback, but then the user would probably see it snap back just as the cleaner opens. Resetting in onResume inside useVB is simpler. It restores scaleX, scaleY and alpha to 1f on every return and sits beside the existing per-resume colour refresh.

In MainActivityTest I'll click cleanBtn and pass about a second so the animation runs. Then I'll assert that CleanerActivity was started, pause and resume the main screen through the screens controller, and check that alpha, scaleX and scaleY are all 1f.